On the menu screen, the suggested-plan entries ("повторение" / "новое") are drawn with their own row style. It has tighter spacing and smaller title text than the episode list and other list rows, so the app looks inconsistent. Any tweak to list-row styling also has to be made twice. Plan suggestions should look and behave exactly like the other list rows. Suggestions that have no scene attached must still be non-clickable.

Right now `MenuScreen` renders each `PlanSuggestion` through a private `SuggestionRow`. It is nearly a copy of `ListRow`: the same `Quiet` background with a 10.dp rounded shape, and the same `Paper` title over a `Muted` 13.sp subtitle. The values drift, though: 4.dp versus 5.dp vertical padding, 12.dp versus 14.dp inner padding, and a 16.sp title versus 18.sp. The one real behavioural difference is that `SuggestionRow` passes `enabled = suggestion.sceneId != null` to `clickable`, while `ListRow` is always clickable. That difference is probably why the duplicate exists.

Tuning `SuggestionRow`'s numbers to match would leave two composables to keep in sync. Instead I'll delete `SuggestionRow` and have `ListRow` take an optional enabled flag that defaults to true and is forwarded to `clickable`. Because of the default, existing callers such as `EpisodesScreen` need no edits and keep their current behaviour. At the call site in `MenuScreen`, I build the "повторение"/"новое" label and join it with `sceneTitle` via `listOfNotNull(...).joinToString(" · ")`, exactly as before, so a null scene title still yields just the kind. `PlanSuggestion` may no longer be referenced in this file once the helper is gone, so the imports need a quick look.

The click lambda still force-unwraps `episodeId` and `sceneId`. With the row disabled when `sceneId` is null, that lambda shouldn't run for those rows. A suggestion with a scene but no episode id would still be worth checking separately. A test should confirm three things: suggestion rows now use `ListRow` styling, a suggestion without a `sceneId` is rendered but not clickable, and episode rows remain clickable.